The suspendable property-change listener is unusable. Constructing it, toggling it and delivering an event each throw UnsupportedOperationException. It should relay property changes from the bound objects so that its model republishes, and it should be able to ignore changes for a while, such as during a bulk update that would otherwise cause needless republishing.

Today SuspendablePropertyChangeListener throws in its constructor, in setEnabled and in propertyChange. Nothing can attach it to a bean. The comment on setEnabled says that disabling it should make it ignore changes until it is enabled again. So the behaviour it needs is small: keep the Model it was built with, keep an enabled flag, and on each event call model.publish() only while that flag is set.

The flag starts true, so a newly built listener reacts at once. I am deliberately not queueing events that arrive while it is disabled. The documentation says "ignore", and the caller can republish after re-enabling if it wants to. The event is not examined either: any property change triggers a full publish of the model, because the Model has the full picture anyway.

A test should check three things. One event gives one publish. No publish happens while the listener is disabled. Publishing resumes after setEnabled(true).